Logging in with a phone number does not tie the push account to the user, so pushes cannot be sent to a signed-in user. After a successful login the push account should carry the user's id. The mobile login test should check this.

At present the mobile login test taps the protocol link, asks for a code, submits it, and then checks the user id, nickname and the login flag in DataCenter. Nothing binds the push account to the user. Application code will now call RobuPush.setAccount with the user id when a non-anonymous login happens, and unsetAccount on logout. The test should pin that down by asserting that MiPushClient.getAccount() equals String.valueOf(user.id) after login. I read from MiPushClient directly rather than a wrapper, because that is the value the push SDK ends up holding.

Push account state probably outlives a single test, so an account left by an earlier test could make the assertion pass falsely. Before asking for the code, I clear whatever account is set with MiPushClient.unsetUserAccount(a, MiPushClient.getAccount(), null). I still need to confirm that this call is harmless when no account is set. Anonymous logins should leave the account alone, and that probably deserves its own check later.